Debug logging in the timetable home screen goes through `l.a.a_2.d.a(...)`, a call whose name says nothing about what it does. The same pattern appears across other screens and repositories. The timetable screen should log through the project's ordinary, readable logging API, Timber. Behaviour stays the same: the same debug messages are emitted at the same points. The goal is that anyone reading or maintaining the screen can see at a glance that these calls are debug logs.

In TimetableActivity, four debug messages go through `l.a.a_2.d.a(message, new Object[0])`. One logs the take_course_num value when the review dialog decision is made. The other three sit in onUnivIdChanged: one logs the incoming univId against presenter.user.univ_id, one logs the mismatch branch, and one logs inside the confirm dialog's click handler before startUpdateHomeActivity runs. The call form is a message string plus an empty varargs array. That is exactly Timber's `d(String, Object...)` shape, so the unclear call is probably Timber's debug entry point under an opaque name.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same arguments. I'm keeping the explicit `new Object[0]` rather than simplifying. It is harmless, and the other files moving to Timber in the same sweep keep it too, so this screen stays consistent with them. Message text stays byte-for-byte identical, including the Japanese dialog-closed message, so anyone grepping logs sees no difference.

I leave the surrounding logic alone. onUnivIdChanged still calls univId.longValue() before comparing, so a null id still throws. The review branch still runs Integer.parseInt on take_course_num. Both concerns are unrelated to logging. A test could assert that no references to `l.a.a_2` remain in this file. A focused one could plant a Timber tree and check that onUnivIdChanged, given a differing id, records the expected debug messages.